The screenshot helper that saves a view snapshot to a JPEG file and reports its path to a JS callback is hard to read. Its parameters and locals have meaningless names such as str, jsFunctionCallback, file, file2, snapShotByView and hashMap. You cannot tell at a glance which file is the directory and which is the image, or what the map holds. I want these given descriptive names in both saveViewSnapshot and snapshotActivity so the code can be maintained safely. Behaviour must stay exactly the same: the same file location, the same JPEG quality, the same callback payloads, and the same return value on success and failure.

Today saveViewSnapshot takes a view, a base name and a callback. It creates the screenshots directory if needed and renders the view to a bitmap through SnapshotUtil.getSnapShotByView. It writes that bitmap as a JPEG at quality 90 into a file named after the base name with a ".jpg" suffix. On success it puts "imgFilePath" with a "file://" prefix into a map and passes the map's toString to the callback. On any Throwable it deletes the file, calls back with an empty string, closes the stream and still returns the deleted file. snapshotActivity passes the root decor view with the name "snapShot". Nothing here is broken. The trouble is that the names read like placeholders, and file versus file2 is especially easy to mix up.

I'm doing a pure rename: str becomes fileName, jsFunctionCallback becomes callback, file becomes dir, file2 becomes imageFile, snapShotByView becomes snapshot, and hashMap becomes result. I'm deliberately not restructuring the try/catch/finally, even though the flow is a little awkward. That includes the close in the finally inside the catch, the second close after the try, and returning a deleted file on failure. Restructuring would risk changing behaviour in a commit meant only to clarify. I'm also keeping the raw Map type and the existing comments, so nothing else shifts.

Both renamed parameters are method-local, so callers are unaffected. Java parameter names aren't part of the signature. The only internal caller here, snapshotActivity, just forwards its own callback. I need to make sure every use of file2 gets renamed, including both return statements and the deleteFile call inside the catch, so no stale reference remains. The same kind of renaming is happening in sibling classes such as SplashAdHelper, ApiRequestBuilder and BreakInfo, so the naming style stays consistent.

A test should pin down the behaviour that has to survive the rename. The output should be at screenshots/<fileName>.jpg. On success the callback should receive a map string containing "imgFilePath" with the file:// absolute path. When compression throws, the callback should receive an empty string, the file should be absent, and the same File object should still be returned.